The new Robolectric tests for the record screen need to check the toast messages the screen shows, such as "请填写薪资" when no salary is given. The app shows toasts through utilcodex's ToastUtils, which puts the message in a custom view. Robolectric's standard toast-text lookup then probably comes back empty, so tests cannot assert on the message. Tests need one reliable way to read the text of the latest toast.

AppTestSupport currently offers only the main-looper idling and wait-for-condition helpers. The record screen's listeners, such as SaveSalaryClickListener, report errors through ToastUtils. As I understand it, ToastUtils builds its own view for the toast instead of calling Toast.makeText with plain text. In that case ShadowToast.getTextOfLatestToast probably returns null or an empty string, even though a toast was shown.

I'll add a static toast() helper so tests can import it statically. If no toast has been shown, it returns null. It prefers the shadow's text when that is non-empty, so plain Toast.makeText calls keep working. Otherwise it walks the toast's view depth-first and returns the first TextView it finds. I take the first TextView and don't search for a specific view id, because that id belongs to the library and may change. The walk returns null when the view is null or contains no TextView. NewRecordActivityTest should use toast() to assert the exact message after an invalid save.